The list menu has three bugs. Loading a new set of text items keeps the old cursor position. Selecting an item by id past the first page leaves the highlight off-screen. Plain string menus are sometimes treated as arrow items because of bits in stale ids. The menu should stay consistent when it is reused.

When text items are set, the method sets frozen to false and useStrings to true but never touches cursor. A cursor left over from a longer menu can point past the new items or land on the wrong one. It should reset to 0. Selecting by id finds the matching entry in itemIds and sets scrollY from top plus iter times the row height. It ignores how many rows fit, so an item beyond visibleRows gets a highlight below the visible area, and firstVisible stays unchanged.

I keep the first page as it is with firstVisible at 0. For a later item I scroll just enough to show it on the last visible row, iter - visibleRows + 1, and place scrollY relative to firstVisible. I am not centring the item, because the existing scrolling probably moves one row at a time. For arrow handling, the 0x8000000 check on itemIds[cursor] only makes sense for id-based menus. In string mode itemIds is probably stale, so I guard the check with !useStrings.

Tests should check that the cursor is 0 after items are reloaded. They should check that selecting the item at visibleRows puts it on the last row with firstVisible set to 1. They should also check that LEFT and RIGHT in a string menu never take the arrow path.